The WePay request codes 10001 (SDK screen result returned to the caller) and 10002 (inner OTP submit step) are hard-coded as bare numbers in the SDK, in several app activities, and in the WeBankPayTest. These are magic numbers that must stay in sync by hand, with nothing enforcing it. I want one shared definition, so a mismatch can't silently drop payment results.

Right now WePayAppSdk starts the pay screen with 10001, and BuyGIftCardActivity, TopUpActivity, GetOilDropActivity and StorageMoneyCardActivity each compare requestCode against a literal 10001. WePayActivity starts the OTP screen with 10002 and switches on 10002 in onActivityResult. The comments already warn that these must match or the result is dropped, which shows how fragile the copies are. I'll give the SDK's ConstantUtils named constants for both codes and point every start, check and switch case at them. Because they're used as a switch label, they have to be compile-time constants, not values computed at runtime.

In WeBankPayTest, the settle condition waits for the OTP start by checking for request code 10002. The protocol page's start also stays on record, and the request code is what tells the two apart. The test should use the inner constant too, so it keeps finding the OTP start instead of matching a number that may go stale.